The SDK's string-building helpers sit behind a class called `xd` with one-letter methods like `t`, `u`, `s` and `B`. Call sites read as noise and are hard to review. The voice-command dialog, along with the other callers across the app, should use a descriptively named helper API so their intent is clear.

In the voice-command dialog's recognition handler, each alternative up to the first match is folded into `str` through `xd.t(str).append(data.get(i)).toString()`. Judging by how other callers use it, `t` probably returns a StringBuilder seeded with the given string. `xd.t` gives no hint of that. The helper class now exists under the name `StringHelpers`, with `newBuilderWith` in place of `t`. So here I only need to swap the import and the one call. Behaviour stays the same: the same builder seeding, append and toString, and the "chuyển khoản cá nhân" match with its break is untouched.

Keeping `xd` around as an alias would leave two names for one thing, so I change every caller. Other files use `xd.u` (now `newBuilderWithTwo`), `xd.s` and `xd.B`, and `n8` becomes `ViewHelpers`. There are no edge cases beyond compiling cleanly. A test should confirm that concatenating recognition results gives the same string as before.